In TaskFragment, the empty-state view for the grab-order (抢单) list is stored in a numbered local variable, dataEmptyView2. The name does not say which list it belongs to, which makes the setup code harder to read and maintain. It should have a descriptive name that ties it to the grab-order list. Behaviour must not change.

The grab-order section of the fragment's setup does several things. It creates a DataEmptyView, sets its text to "暂无诊单", and attaches it to grabOrderAdapter as the empty view. It then wires up the load-more view and gives rvRob a LinearLayoutManager and the adapter. The local is called dataEmptyView2. The "2" probably means it was copied from an earlier empty-view block. This makes it easy to mix up which empty view goes with which adapter.

I'll rename only this local to grabOrderEmptyView, to match grabOrderAdapter. I'll update the setText call and the setEmptyView call to use it. The variable is a local inside this block, so nothing else in the class or elsewhere can reference it. I'll leave the other empty views alone for now; their names still need a look on their own. Nothing about the logic changes, so no new test is needed. A quick check that the grab-order list still shows "暂无诊单" when it has no data is enough.